When a user types a rating or card comment in the PDF sign view, the draft is saved under a key built from the signer id. Other parts of the app key the same sign item by card id. A draft may therefore not come back for the card it belongs to. The save button also reacts to a field that no longer tracks the saved comment. Drafts should be keyed per card, and the save button should appear only when the text differs from the current saved comment.

Right now SignNoteWatcher saves the draft under GlobalInfo.password plus signParams.getSignerId() plus "RATING_COMMENT" or "CARD_COMMENT". Which suffix it uses depends on whether getRating() is null. It then compares the trimmed text with fragment.originalNote and toggles fragment.noteSaveView. The rest of the sign flow is moving to card identity: the sign click listener checks isSignFile with getCardId(), and the confirm dialog does too. The fragment also has saveCommentButton as the save control. So I am switching the key to getCardId(), comparing against fragment.noteComment, and toggling saveCommentButton. I keep the password prefix and the two suffixes as they are. The visibility rule also stays the same: show the button (0) for non-empty text whose trimmed form differs from the saved comment, and hide it (8) otherwise.

One edge case is that text made only of whitespace has a length above 0. If noteComment is not empty, it still shows the button, and I keep that behaviour. The code that restores the draft probably has to read the same card-id key, and that still needs a look. Drafts already saved under the signer-id key will no longer be found. A test should check that typing writes to password+cardId+suffix, with the right suffix for each rating case. It should also check that the button is hidden for empty text and for text matching noteComment.